The home wall feed cannot report analytics from its rows. Its paging adapter is built without an analytics client, so cards such as the invite card have nothing to log through. The group feed has the same gap. The wall feed should get the app's analytics client from injection and hand it to the adapter, so wall rows can send events.

Nothing the user sees should change. This includes:
- the email-digest dialog and cards (opt in means both flags on, "not now" and "don't remind" mean both off),
- refreshes and scroll-to-position after in-app events,
- invite and member-card actions.

Today `WallFeedPresenter` builds `PostPagingDataAdapter(eventHandler, ::setUpCard)` and takes only the fragment, recycler, load-state factories and navigation handler. The adapter side is being reworked at the same time. It now takes an optional `AnalyticsClient` that defaults to null and passes it into `WallWidgetRows`. Its holders become `BasicEndlessVMWrapViewHolder`, and there is an `InviteWallViewHolder`. A null client would keep compiling but silently log nothing. So the presenter has to pass a real one. `Factory` gets it injected next to `INavigationHandler` and forwards it through `create`. The constructor gains an `analyticsClient` parameter that only feeds the adapter, so it does not need to be a property.

While I'm touching the wiring, I also want the observers and card setup out of private instance methods. They move into companion functions that take the presenter explicitly. `onRefresh`, `onInAppEventRefresh`, `onShowEmailDigestDialog` and the branches of `setUpCard` become `onWallRefresh`, `onInAppEventRefresh`, `onShowEmailDigestDialog`, `onEmailDigestWidget`, `onInviteWidget`, `onMembersCard` and `onStringEvent`. The digest dialog is split into `buildMessageDialog`, and the two outcomes into `onPrimaryAction` and `onSecondaryAction`. The observer lambdas and card callbacks call these through the handler objects `WallFeedPresenterHandler`, `WallFeedPresenterDialogHandler` and `WallFeedPresenterSupplier`, picked by an integer selector. Those selectors are the fragile part. Each number has to land on the intended function, because a wrong index fails only at runtime. I need to check them one by one:
- refresh is 1,
- in-app refresh is 5,
- digest dialog is 7,
- the email, invite and members cards are 4, 3 and 0,
- member click is 6,
- for the supplier, 0 means opt in and 1 means decline.

The simpler way would be to keep the instance methods and add only the constructor argument. The group feed presenter is being moved onto the same shape, though. It gets `GroupFeedPresenterCallback` and `GroupFeedPresenterAction` and builds its feed with `attachLoadStateAdapters`. Keeping the two presenters consistent is worth the indirection. The companion functions need access to `viewModel`, `fragment`, `recycler`, `pagingAdapter`, `navigationHandler` and `openNewMembers`. Most of these are private. A companion object can reach its own class's private members, so they stay private.

Behaviour has to match exactly, including the consumed events:
- An `OnRefresh` with no `onConsume` returns early and refreshes nothing.
- An in-app `OnRefresh` with no `scrollToPosition` does nothing. Otherwise it scrolls, refreshes and then invokes `onConsume` if present.
- The digest dialog shows only when `show == true`, and it still consumes the event.

`builder.onPositive` and `onNegative` become assignments to `onPositiveButtonClickListener` and `onNegativeButtonClickListener`, which receive a `DialogInterface` that both outcomes ignore. I still need to confirm that `MessageDialogBuilder` exposes those properties.

Paging submission now uses `fragment.viewLifecycleOwner.lifecycle` rather than `owner.lifecycle`. That is probably the same owner, but it needs a look. If `observeViewModel` were ever called with the fragment itself, this would still compile, and it would fail if the view lifecycle isn't available. Every returned value is `Unit` typed as `Any`. That is harmless, but callers must not rely on it.

Outside this file, the group feed's construction and the adapter's other callers need the new argument or can rely on the null default. Any DI module that binds `AnalyticsClient` for these fragments needs a check.

Tests should pin down the outcomes:
- The digest dialog's positive button sends `DigestEmailRequest(true, true)` and the negative button sends `(false, false)`.
- The digest card's not-now and don't-remind both send `(false, false)`, and opt-in sends `(true, true)`.
- The invite card starts invite friends.
- Tapping a member opens that member's profile by id, and "see all" opens the app-new members list with the card title.
- A consumed event triggers no refresh.
- The adapter receives a non-null analytics client.

Robolectric tests in the style of `FeedsTest`, which clicks dialog buttons through `ShadowDialog`, fit the dialog cases.